Several server-side calls use names that misdescribe what they do, and the player list relies on them heavily. The chat colour helper, the chunk manager's player add, remove and update calls, its view-radius setter, and the player's `addStat` all carry names that suggest something other than their actual behaviour. This makes the join, leave, respawn and dimension-change code hard to read and easy to misuse. I'd like these calls renamed to names that match their real behaviour, and updated consistently everywhere they are used. Nothing should change in game: chat colours, chunk tracking, statistics and view distance must all work exactly as before.

The player list does several things through helpers whose names mislead. It colours the join message with `ChatColor.YELLOW`. It registers and unregisters players with each world's chunk manager through `addPlayer` and `removePlayer`. `untrackPlayer` forwards to `updatePlayer`. When the view distance changes, it calls `setPlayerViewRadius` on each world's chunk manager. When a player leaves, it records the leave statistic with `addStat(ItemRegistry.leaveGame)`. The behaviour is fine; the problem is that the names say something different from what the methods do. `addStat` reads like adding to a stat value when it actually triggers a statistic. The chunk manager calls are written as player-specific even though the same operations are really entity add, remove and move.

I want to rename rather than add aliases next to the old names. Aliases would leave two spellings of every call, and later code would keep choosing the misleading one. So the colour enum becomes `EnumChatFormatting`, and the chunk manager methods become `addEntity`, `removeEntity`, `moveEntity` and `setViewDistance`. `addStat` becomes `triggerStat`. Inside this class that touches the join broadcast, the world switch (remove from the old world's manager, add to the new one), `untrackPlayer`, `removePlayer`, the respawn path, and the view-distance loop. The player list's own method names such as `untrackPlayer` and `removePlayer` stay as they are, because they are part of this class's surface. Only the calls they make change.

A rename like this has to land everywhere at once or the build breaks. The chat colour is also used for the grey, italic private-message styling. `triggerStat` is called from breeding, boat fall, long-range kill, reward and item-pickup code. I still need to search the whole project for any remaining `ChatColor`, `addStat`, `addPlayer`, `removePlayer`, `updatePlayer` or `setPlayerViewRadius` calls on these types, because there are probably more. The `removePlayer` search needs care: the player list has its own `removePlayer`, and only the chunk manager's method is renamed. I'm also tidying a few other misleading names in related entity code, such as the growing-age accessors that are currently called size, and a panic counter that is really a speed boost.

The main thing a test should prove is that behaviour does not change. The join message should still be yellow. A player changing dimension should be removed from the old world's chunk manager and added to the new one. A player who leaves should be removed from the chunk manager and should still get the leave statistic. Respawning should re-register the player. Changing the view distance should still reach every loaded world and skip any that are null.